The download screen's two fields have misleading names. One is called `songId` but is never a song: it holds the screen number passed to `open()`, and the screen goes back to it when the user backs out. The other, `parent`, is really the playlist library that completed downloads are added to and saved in. Anyone reading the back-navigation or download-completion code is likely to misread what is going on. The fields and the `open()` parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

In this class, `open(int i)` saves its argument in `songId`. That value is later passed to `KuGouPlayer.game.setScreen` in two places: the -7 key case, right after `close()`, and the menu command 95, right after the main menu is hidden. So it is a return-screen identifier, not a song identifier, and the name suggests the opposite. The `parent` field holds the `PlaylistManager` given to the constructor. It is used as a music library: the download-complete path checks its `streaming` flag, calls `addSong` with a new `MusicFile`, and calls `writeDatabase`. It is also passed to `ScrollList.handleAction` and `handleMenuCommand`. "Parent" hides that role.

I will rename `songId` to `returnScreen`, the `open` parameter to `returnTo`, and `parent` to `library`, and change every use in this file. I could instead add comments or keep `songId` and document it, but the misleading name would stay at each call site, and that is exactly where readers go wrong. Renaming both fields and the parameter together keeps the file consistent. Both fields are private, so no other file should need to change. Callers of `open(int)` keep the same signature, so they need no edit, though it is probably worth checking that they really pass a screen number. The constructor's parameter is already called `playlistManager` and can stay as it is.

This is a pure rename, so there is no edge case in the logic. The risk is missing a reference and leaving code that does not compile, or, worse, some other in-scope name that shadows one of the new names. A compile is the main check. A test should confirm three things: pressing -7 and choosing command 95 both call `setScreen` with the value given to `open`; a finished m4a or mp3 download that is not a buffer file is still added to the library and saved; and nothing is added while the library's `streaming` flag is set.